The generated binding classes, ProgressViewBinding among them, are built on a local `layouts.LayoutBinding` interface and an unclear helper, `androidx.lifecycle.f1_2.A`, to find child views. They should implement the standard AndroidX `ViewBinding` contract and use the library's child-view lookup. Then they work with code that expects real view bindings, and the lookups read clearly.

Right now ProgressViewBinding implements `layouts.LayoutBinding`. Its bind path finds the required LinearLayout and TextView through `androidx.lifecycle.f1_2.A(view, id)`. It sets missingId before each lookup, so a null result names the first required view that is absent. The helper's name tells nothing about what it does. Other binding classes are split on the interface: some implement one named `ViewBinding`, imported from `viewbinding.ViewBinding`, while others use this `LayoutBinding`. I want each of them on `androidx.viewbinding.ViewBinding`, with `ViewBindings.findChildViewById` for the lookups.

The edit is a swap: the interface in the class declaration and the lookup call. The missingId ordering, the casts, and the variant-based getRoot all stay as they are. MediaMessageBinding, ImageTextBinding, ChannelInfoBinding and InputBarBinding get the same treatment. Before deleting `LayoutBinding` or `f1_2`, I still need to check for other callers, and confirm the `androidx.viewbinding` dependency is on the classpath. A test should inflate each variant and check that binding succeeds, that getRoot returns the right root type, and that a missing view still raises the exception naming its id.